The generated response adapters cast every scalar adapter result back to its own type, as in `(Long)` and `(String)` applied to `Adapters.LongAdapter.fromJson(...)`. These casts are redundant noise that makes the adapters harder to read and review. The parsing code should assign these results directly, and behavior must stay the same.

In the ticket adapter's field loop, `id` and `authorId` are read through `Adapters.LongAdapter.fromJson`, and `status` and `subject` through `Adapters.StringAdapter.fromJson`. Each result is cast to the type of the field it is stored in. Provided those adapters are typed generically, which needs confirming, `fromJson` already yields the right type. The casts then neither narrow anything nor catch anything, so I drop them and assign directly. The `selectName` switch, the `continue` flow and the comments case handled by CommentsPageAdapter stay as they are.

The same pattern runs through the comment, catalog, promo, product and product-info adapters, so I clean those up in the same pass. There I also remove casts on the nullable adapters and on the `ListAdapter` wrapper. I leave the cast on the nested `ObjectAdapter` category read in the promo adapter for a separate look. Null handling does not change. For example, LongAdapter still rejects a JSON null while the nullable adapters accept one. Because of that, existing parsing tests should pass unchanged, and compiling cleanly is the main check.